The property create/update callbacks are hard to read. Their fields carry names like this$0, this$1 and val$response, and they use bare numbers such as -1 for a successful result and 8 for hiding views. Rename these to meaningful names and use the named Android constants, so maintainers can follow the flow without decoding. Behaviour must stay the same.

When the user taps OK after a successful update, the update-confirmation callback builds an Intent with isUpdate set to true and the activity's property. It reaches the activity through this.this$1.this$0, calls setResult(-1, intent), and then finishes. The -1 needs a comment to explain that it means RESULT_OK. The field names say nothing about what they hold. I'll rename the field to callback. I'll also rename PropertyCreateActivityUpdateCallback's field to activity, so the chain reads callback.activity. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and trim the comment that only existed to explain the magic number.

The same cleanup has to happen in the sibling classes, or they won't compile once the field is renamed. The update callback switches setVisibility(8) to View.GONE. The create-confirmation callback renames this$1 to callback and val$response to response. I'm keeping the classes separate and only renaming and swapping in named constants, so this stays a pure refactor. A test should confirm the caller still receives RESULT_OK with isUpdate true and the property extra, and that the activity finishes.